The data binding mapper can only go from a layout id to a binding. It cannot go the other way: it has no way to turn a view's layout tag (such as "layout/activity_main_0", or a qualified one like "layout-land/..." or "layout-sw600dp/...") into the layout resource id, or a BR property id into its name. Code that binds an already-inflated view by its tag, or that reports a bindable property by name, gets no usable answer. The mapper should answer both lookups for every data-bound layout and bindable property in the app, including the landscape and tablet variants.

Right now the mapper resolves bindings from a layout id, and its tag-based path ends by returning null for views whose first view has a tag. What it lacks are the two reverse lookups that the androidx DataBinderMapper contract probably expects: getLayoutId(String tag), which takes the tag data binding writes onto a root view and returns the R.layout id, and convertBrIdToString(int), which turns a BR id into its property name. Without these, anything that starts from a view's tag cannot find the layout, and debugging or error text that wants a property name has nothing to show.

The information exists but is not gathered anywhere in this class. Each data-bound layout file gets a tag of the form folder plus name plus "_0", and the same logical layout can appear under several resource folders: layout, layout-land, layout-sw600dp, layout-sw600dp-land and layout-sw600dp-port. All of those tags must resolve to one R.layout id, for example both "layout/activity_search_0" and "layout-sw600dp-land/activity_search_0" to R.layout.activity_search. The BR side is a fixed set of bindable names such as "_all", "showControl", "qualityIndex" and "vodStrType", keyed by their integer ids.

I plan to keep each table in a private static nested holder class with a static initializer: one for BR ids and one for layout tags. The JVM fills a holder only on first use, so apps that never call these lookups pay nothing at startup, and class initialization handles thread safety without explicit locking. For BR ids I'll use android.util.SparseArray<String>, because the keys are ints and sparse (0, 2, 5, 6, ... 88), which avoids boxing and a mostly empty array. For tags a HashMap<String, Integer> fits. I'll give capacity hints of 39 and 136 so the tables don't need to grow while being filled. I'm rejecting reflection over the BR and R classes: it costs more at runtime, can break under shrinking, and still wouldn't give the folder-qualified tag strings. A long switch over strings would work but would be harder to read and to keep current.

Edge cases: a null tag must return 0 and not throw, so I'll check for it before touching the map. An unknown tag yields a null Integer from the map, and that must also become 0 rather than an unboxing NullPointerException. An unknown BR id returns null from SparseArray.get, which is an acceptable "no name" result for callers. Duplicate targets across qualifier folders are intended and harmless, since the keys differ.

Elsewhere, these tables have to match the BR constants and the set of layouts that actually use data binding, so adding, renaming or removing a layout or bindable property means updating the matching entry here. I should check the other changed files to make sure the BR ids I'm listing agree with the current BR values, and that every layout in the tag table really exists under the folder its tag names.

A test should check that getLayoutId(null) and getLayoutId on an unknown tag both return 0. It should check that a plain tag and its land and sw600dp variants resolve to the same R.layout id. It should check that convertBrIdToString(0) returns "_all", that a known id such as the one for "title" round-trips, and that an unused id returns null.